Some player screens open with a title that has a stray leading space, for example " Vedran Corluka", " Tin Jedvaj" and " Domagoj Vida" on the Croatia defenders list. The names then sit out of line with the other headings. Every title passed to the detail screens should be free of leading and trailing whitespace.

In Group_D_Croatia_Defender, each list position builds an Intent to View_Txt and puts an "id" and a "title" extra. Most titles are bare names. The entries for gdcd3, gdcd5 and gdcd7 carry a leading space, which is probably shown as-is in the heading. The same slip recurs across other squad activities: leading spaces on several names, and a trailing space on "Tom Rogic " in the Australia midfielders. It looks like copy-paste noise, not a rule.

I could call trim() inside View_Txt and View_Txt2. That would hide the stray spaces, but the bad literals would stay in place and every receiving screen would need the same guard. Fixing the strings at the source is clearer and leaves the id values and navigation untouched. The other activities need the same cleanup, because the receiving screens probably do not trim. A test should check that every title extra sent to the detail screens equals its trimmed form.